The registration SMS verification screen looks up its strings by raw integer IDs (2131755260, 2131755577, 2131755575, 2131755576) instead of named resources. Nobody can tell which text is meant without looking it up. The numbers also break silently whenever resources are added or renumbered, which can show the wrong message or crash. These lookups should go through the generated resource class by name, matching the same cleanup in the neighbouring login, passcode and check-in code.

Today RegisterVerifyMobileFragment calls getString with literal integers in three places. The first is showErrorDialog, which builds a JSATextDialog from a title and a message. The other two are in the subscriber's result handling, where FAILED and SENT_AGAIN each pass a message to setError. These integers only stay correct as long as the build happens to assign the same IDs. Any added or renamed string can shift them, and the compiler will not notice. I'll import com.mellerex.android.pp.R and replace each literal with its named constant: error_title and something_went_wrong for the dialog, sms_code_incorrect for FAILED, and sms_code_sent_again for SENT_AGAIN.

The same title ID, 2131755260, appears in LoginConfirmationFragment and the passcode activity, and there it becomes R.string.error_title as well. Mapping it to one constant everywhere keeps the fix consistent. I need to confirm each name actually resolves to the right entry in the string resources, so that the visible text stays exactly as it is. Otherwise the screen would show different wording. Control flow, the returns, and the SUCCESS branch stay the same. A test should pin down that a FAILED result sets the incorrect-code text, a SENT_AGAIN result sets the sent-again text, and the error dialog shows the generic title and message.